The word-history database class does not build against the Room library the app depends on. Its overrides, the types it imports and the members it reads from the configuration object have unclear short names that match nothing in Room's public API. Room also requires a way to wipe every table, and this class does not provide it. The class should plug into Room as a normal database implementation: it tracks the `word_history` table, creates its open helper from the configuration it receives, and can clear all data. That way the app and its JVM tests compile and run against real Room.

Right now the class overrides methods named d, e, f, h and i. It imports types from packages called J1, P1 and T1, and it reads fields a, b and c from the configuration it is given. Going by what each body does, d builds the invalidation tracker over `word_history` with empty shadow-table and view maps. e wraps a `DatabaseOpenDelegate` together with the identity hash and the legacy hash, builds a helper configuration from the context and name, and hands it to a factory. f returns an empty list of auto-migrations. h returns an empty set of required specs. i maps `Repository` to an empty list of type converters. The logic is fine. The names and signatures just don't line up with RoomDatabase, so nothing here overrides anything once we build against the real library.

My plan is to keep every body as it is and rename it onto Room's API. That gives createInvalidationTracker, createOpenHelper taking a DatabaseConfiguration, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Along with the names I'll tighten the loose `*` return types to Room's real generic signatures, because an override with looser types won't compile. The open helper reads `context`, `name` and `sqliteOpenHelperFactory` from the configuration and builds a `SupportSQLiteOpenHelper.Configuration` with the same two false flags as today. I could add a thin adapter layer that maps the short names onto Room's instead, but that only keeps the unclear names around. Overriding the real methods directly is simpler.

RoomDatabase also declares clearAllTables as abstract, and this class has nothing like it yet. I'll write it the way Room expects: check that we are off the main thread, get the writable database, and run `DELETE FROM word_history` inside begin and set-successful. endTransaction goes in a finally block so the transaction always closes, even if the delete throws. There is only one table, so that single statement is enough. The other pieces have to move the same way. `Repository` needs to take a RoomDatabase and use Room's insertion adapter, the transaction callable needs Room's method names, and the build needs the Room classes on its class path. I still need to check that `DatabaseOpenDelegate` resolves from this package.

A Robolectric test should open the database in memory and insert a row through the repository. It should then call clearAllTables and confirm that the history flow comes back empty. It should also check that opening succeeds, which exercises the identity-hash check and onValidateSchema against the created table, and that the invalidation tracker reacts to writes on `word_history`.